The Swing dialogs in the robot control UI, the settings window and the Bluetooth address window among them, build their layouts with bare integers. GridBag anchors and fills, BorderLayout regions, the close operation, the selection mode and the message type of the error dialog are all given as magic numbers, and comments sit beside them to explain what each number means. That makes the layout code hard to read and easy to get wrong when it is edited. The dialogs should state these settings by their names, with no comments needed to decode them, and they should look and behave exactly as they do now.

In the settings dialog, each label and text field goes into a GridBagLayout with positional GridBagConstraints arguments. Anchor is passed as 17 and fill as 0 or 2, and a comment explains that 17 is WEST and 2 is HORIZONTAL. The two trace checkboxes use 17 and 0 as well. The OK and Cancel buttons use 10 and 1. Panels are added to their BorderLayout parents with the strings "Center" and "South". The close operation is set with 2, and the comment beside it says that means DISPOSE_ON_CLOSE. The integer parse helper shows its error through JOptionPane.showMessageDialog with a message type of 0.

None of this is broken. The trouble is that a reader has to keep the AWT and Swing constant values in their head, or trust the comments, to know what the dialog does. A mistyped number such as 18 in place of 17 would still compile and would quietly change the layout. Named constants carry their meaning at the call site and make the explanatory comments unnecessary.

I'll replace each number with its named constant. 17 becomes GridBagConstraints.WEST, 0 becomes NONE, 2 becomes HORIZONTAL, 10 becomes CENTER and 1 becomes BOTH. The region strings become BorderLayout.CENTER and BorderLayout.SOUTH. The close operation becomes DISPOSE_ON_CLOSE, which the dialog inherits through JDialog's WindowConstants. The message type 0 becomes JOptionPane.ERROR_MESSAGE. I have to be careful that the positional argument order of the GridBagConstraints constructor stays the same, with anchor before fill. The 0 for fill and the 0 for ipadx/ipady sit close together, and only the fill argument should change. The comment on the close operation still says something useful, that edits are only taken on OK, so I'll keep that part and drop the numeric explanation.

I could instead build each GridBagConstraints through fields, or write a small helper. That would be a bigger restructuring and would risk changing the layout. A one-for-one swap of constants keeps the compiled values identical, so behaviour cannot change.

The Bluetooth address window has the same pattern and needs the same treatment. It also sets the table's selection mode with 0, which is ListSelectionModel.SINGLE_SELECTION, so that file needs a new import for ListSelectionModel. Its comment about Remove acting on a single row is still worth keeping without the number. In this file, BorderLayout has to be imported for the region constants. It probably already is, because the layout is set somewhere, but I need to check. JOptionPane is already used, and GridBagConstraints is already referenced. Other dialogs in the project probably follow the same style and should be swept the same way.

Since every replacement compiles to the same value, the main check is that the project compiles. Beyond that, a light test could open the settings dialog and assert a few things: the fields are anchored WEST with HORIZONTAL fill, the buttons use CENTER and BOTH, the default close operation equals DISPOSE_ON_CLOSE, and the table in the address window is in single-selection mode. That pins the behaviour against future edits.